The analytics event classes (ActionEvent, ActionLogEvent, ReportEvent) and the action-bar/dialog listener interfaces are imported from scattered packages across fragments, with names like events, event, o2, r2 and listeners. Consumers should instead reference one consistent analytics package layout, so every screen points at the same types.

SpotSearchTopFragment currently imports ActionEvent, ActionLogEvent and ReportEvent from an events package. It imports ActionBarItemListener, ActionModeListener and DialogFragmentClickListener from a listeners package. Sibling fragments pull the same-named types from event, callback, report, o2, listener, actionbar and r2. That inconsistency makes it unclear whether these are one set of types, and it blocks consolidation. The consolidated home is analytics.event for the event types and analytics.config for the listener interfaces, next to the already-imported analytics.AnalyticsHub.

In this class, the fix is only a change of import lines. The class declaration still implements DialogFragmentClickListener, ActionBarItemListener and ActionModeListener, so the types in the new packages must keep the same simple names and method signatures. Otherwise the overrides break. Re-exporting or aliasing the old packages would keep the mess alive, so I update each consumer directly. Other fragments need the same edit, and I still need to check for any remaining imports of the old packages. The test here is mainly compilation: this fragment must build and keep dispatching the same analytics events.